In the rate-app dialog on the favorites screen, tapping submit with zero stars shakes the rating bar but then closes the dialog and finishes the activity anyway. The user never gets to pick a rating. A zero rating should shake the bar and leave the dialog open so the user can choose stars.

The submit handler reads `ratingBar.getRating()` into `myRating`. A rating of 4 or more calls `openMarket(context)`. A rating from 1 up to below 4 goes down the email branch. Anything else falls to the else branch, which loads `R.anim.shake` and starts it on the bar. After the if/else chain, `finish()` and `dialogR.cancel()` run no matter which branch was taken. The existing comment even says they run in all three cases. That is the bug: the shake is a prompt to choose a rating, but the dialog closes right away, so the prompt is pointless.

The smallest fix is to return early at the end of the zero branch. That skips finishing and cancelling. I prefer this to moving `finish()` and `cancel()` into each rating branch, because that would duplicate them. I also update the comment so it matches the new behaviour. A test should check three things: zero stars keeps the dialog showing and the activity alive, 4 or 5 still opens the store and closes, and 1–3 still goes to email and closes.